In AbstractSprite.setPosition, the vertical jitter is drawn from a random generator that sits behind an unreadable, meaningless identifier. That makes the sprite placement hard to read and maintain. The call should go through a clearly named shared random source, with the placement behaving exactly as it does now.

Right now setPosition stores x directly. It sets mapY to y minus 4 plus nextInt() % 8, and that value comes from a random instance reached through an unintelligible class and field name. The comment already explains the range. The remainder lies in -7..7, so y ends up between y - 11 and y + 3, and none of that arithmetic should move. The other files touched alongside this one are making the same kind of rename: the world screen becomes AppCanvas.worldScreen and the active screen becomes AppCanvas.currentScreen. So the consistent choice here is AppCanvas.random, not a new local Random. A local one would change which sequence sprites draw from and would scatter generators around the code.

Nothing else in the method changes. The short cast stays and so does the -4 offset. I still need to confirm that AppCanvas exposes a static random field, and that every other use of the old reference is renamed too, so the build doesn't break. A useful test is a seeded random that checks mapY always lands in [y - 11, y + 3] and that mapX equals x.